The farm info observer in the Mine screen is registered with observeForever, so it never goes away. After the view is destroyed, or when the fragment is shown again, observers pile up. They keep running and hold on to the old binding and adapter. They should stop when the view goes away, and each view instance should update the farm row only once.

Right now observeFarmInfo subscribes to mainModel.activityInfo with observeForever and never removes the observer. The callback captures binding and mineAdapter. Its first guard is on whether rvMine still uses mineAdapter, and once the view is gone binding is probably null, so the callback returns early. The observer itself still outlives the view, though, and keeps the fragment reachable. If observeFarmInfo runs again for a new view, probably from view setup, the observers stack up and each later emission runs the update more than once. I could keep observeForever and call removeObserver in onDestroyView, but that needs a stored observer field and manual bookkeeping. Passing viewLifecycleOwner to observe ties the subscription to the view. LiveData then removes it on destroy and pauses delivery while the view is stopped. On the next start it gets the latest value, which is fine because the update is idempotent: it either refreshes the existing row or inserts one at position 2.

Beyond switching to observe, the labelled returns have to become return@observe, and the comment needs rewording. The rest of the logic stays as it is. A test should recreate the fragment's view, post a value, and check that notifyItemChanged fires once and that no farm row is inserted twice.